Requests made through WebBridge can't carry an authorization token. The caller may hand over a string meant as the token, but the request goes out with no Authorization header, so endpoints that expect a bearer token reject it or treat it as anonymous.

A second problem: a full address starting with https:// isn't recognised as absolute. It gets the configured endpoint glued in front of it, so it points to the wrong place.

When a token is given, every request (GET or POST, with or without a progress dialog) should send it as "Bearer <token>". Absolute http and https addresses should be used exactly as given.

Right now `url()` only checks whether the address starts with "http://". Anything else, including an https address, gets `endpoint` prepended, which produces a broken URL. The fix there is simple: treat "https://" the same as "http://" and return the string untouched. I'll add an assertion that an https address comes back from `WebBridge.url` exactly as given.

For the token, every public `send` overload builds its instance through `getInstance(act, modal, callback)`, so the instance has no place to keep a token. It seems cleaner to give `getInstance` a token argument and store it on the instance than to thread a token through each `send` call. The instance can then set the Authorization header as "Bearer " plus the token on every request it makes, GET or multipart POST. Overloads that have no token to offer pass null, and a null token must mean no header at all, not "Bearer null". That keeps existing callers behaving as before.

The tests need to pin this down in what the fake station records. The existing case already checks for "GET /datos.json null", where the null is probably the content type. Passing "clave" where the test used to pass a null string should now record "GET /datos.json null Bearer clave". The failing request to no-existe.json, sent with "otra" as its string argument, should record "Bearer otra". It still has to return the same error body to the listener. I still need to check how that overload routes its string argument to the header, since the obvious path hands `getInstance` a null token. The recording helper behind `estacion.peticiones` probably has to start capturing the Authorization header too, and that needs a look. Any other callers of `getInstance` must also be updated to the new argument list.